Code outside the tab widget checks which tab is selected by comparing getSelectedTab() against bare 1 and 2. The widget already exposes named values for its two tabs. Callers, including the pad live-class screen's chat handler, should use those names, so the meaning is clear and stays tied to the widget's own values.

In the pad live-class activity, new chat data is added to lccvChatView. Then, if lctvTabView.getSelectedTab() is not 1, showOneRed() puts a red dot on tab one. The 1 is a magic number. Its meaning only holds because LiveClassTabView happens to store 1 for its first tab. LiveClassTabView already defines SELECTED_ONE_TAB and SELECTED_TWO_TAB, and I am switching its own assignments of selectedTab to those constants. Callers should use the same names so there is a single source of truth for these values.

Here I import LiveClassTabView and compare against SELECTED_ONE_TAB. The value is still 1, so behaviour does not change. The same replacement goes into the playback activity, the phone activities and the IT-helper chat manager. Each site has to keep the tab it used before: 1 becomes ONE and 2 becomes TWO. Nothing new needs testing. A check that the red dot appears only when tab one is not selected should still pass.